When a user's page is re-created, for example after the device turns, both of its tabs should load that same user's data again. Today they seem to lose track of which user they belong to. A turned screen should never silently show someone else's records or an empty list, so the page must stay tied to the user it opened for.

UserActivity opens for the user named by the "user_id" intent extra, and its two tabs request data. One tab asks with app "record" and a page number. The other asks with app "self_center" and act "my_send". On first start they get the right id. My guess is that the id reaches each tab fragment through a field or setter. The fragment manager re-creates fragments from their saved state and does not keep such fields, so after re-creation the restored tabs probably ask with a null id or the wrong one. The fix I intend is for each tab to carry the user id in its own arguments, which survive re-creation. Simply re-adding fresh fragments in the activity is not a good route, because it would stack new tabs on top of the restored ones.

The test should open the page for user "7", let the requests settle, and note how many requests the server has seen. It then re-creates the page and checks only the requests that come after. Tab loads are the ones with act "my_send" or a "page" parameter, which keeps other calls out. Paging may send repeat requests, so I will take distinct values and sort them. The result must be exactly "record 7" and "self_center 7".